When the message screen is rotated or otherwise recreated, it ends up holding two message lists on top of each other instead of one. Recreation should leave exactly one message list. Duplicates waste work, can show stacked or confusing content, and make later interactions hit the wrong list.

Right now MessageActivity's onCreate always builds a fresh IndexMsgFragment with newInstance and adds it to R.id.index_message_fragment. After a configuration change, the FragmentManager restores the fragment that was already in that container. Then onCreate runs again and adds a second one, so the activity ends up with two copies. I could skip the add whenever savedInstanceState is non-null. It is more direct to ask the FragmentManager with findFragmentById on that container, reuse what it returns as mIndexMsgFragment, and only create and commit a new fragment when nothing is there. That way the field also points at the live restored instance, not a detached new one, which matters for any later calls through mIndexMsgFragment. The cast to IndexMsgFragment assumes nothing else ever goes into that container. That probably holds, but it still needs a check.

The test in MessageHomeTest should enter as TEACHER and build MessageActivity through Robolectric with setup then recreate. After idling, it should count the IndexMsgFragment entries in getSupportFragmentManager().getFragments() and assert there is exactly one.